The chatbot list adapter, ChatbotContainerAdapter, does its null checks, equality checks and "first element of the details" lookups through helpers with unclear names (t_2.h, t_2.g, t_2.c, q_2.g0, and a k_2 marker type). Anyone reading or debugging the view-type selection or binding has to guess what each call does. The UI model classes have the same problem. The adapter should express these operations with the standard, recognisable Kotlin runtime helpers, so that the code reads plainly and stays consistent with the models. Layout choice, binding and diffing must behave exactly as they do today.

The adapter picks one of ten layouts for each DialogChatUiModel. Almost every step goes through a helper whose name says nothing. t_2.h is called on each incoming parameter, paired with that parameter's name as a string. t_2.g is called on values just produced, such as the inflated bindings, parent.getContext() and the current item. t_2.c compares two objects: the phase against "PH1" and, in the diff callback, the old item against the new. q_2.g0 is applied to getDetails(), and its result is either cast to ChatDetailUiModel for binding or tested against null in getItemViewType. The Companion's synthetic constructor takes a k_2. The call patterns and the string arguments show what each one is: a parameter null check, an expression-value null check, a null-tolerant equals, first-or-null on a list, and the default-constructor marker. None of that is visible from the names.

The problem is readability, not behaviour. Someone tracing why a code-8 item with empty details does not become a promo banner has to know that q_2.g0 returns null on an empty list. That fact should be readable at the call site. I will use the standard runtime names directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.firstOrNull and DefaultConstructorMarker. The same substitution happens in EvvaLinListUiModel, UpdateAlbumUiModel and VideoLiveUiModel. There, q_2.w becomes collectionSizeOrDefault and q_2.p becomes listOf. Doing it across these files keeps one vocabulary in the UI layer.

I could wrap the helpers in small local methods with descriptive names. That would add a layer that exists only in this file, and the models would still look different. I could also replace them with plain Java idioms such as Objects.equals, an isEmpty check plus get(0), and hand-written null checks. That would subtly change exception types and messages and how empty lists are treated. Calling the runtime functions keeps the argument strings and the null-on-empty semantics intact. The only edit is which symbol gets called.

The edge cases all sit around the first-or-null lookup and null comparisons. In getItemViewType, codes 8, 1 and 13 only pick PROMO_BANNER, ARTICLE or SOCIAL_LINK when the first detail is non-null. Otherwise evaluation falls through to the later branches, including the "PH1" phase check, so an empty details list must still yield null and not throw. Code 10 maps to FEATURE without that check. When FeatureViewHolder binds, it may therefore receive a null first detail, as it does today. The phase comparison has to tolerate a null phase, and areEqual does. In the diff callback, itemsMatch and contentsMatch both stay plain equality.

Other things still need attention. Any code that constructs a Companion with the marker argument, usually passing null, still needs a look to confirm it compiles against the new parameter type. The comment in the "PH1" branch still describes the behaviour in terms of q_2.g0, so its wording is probably worth revisiting. The remaining files that still import from Da or pa need the same treatment.

Tests should pin the mapping in getItemViewType. Code 0 with isAnswer gives CHAT_MESSAGE. Code 8, 1 or 13 with at least one detail gives PROMO_BANNER, ARTICLE or SOCIAL_LINK. The same codes with an empty details list do not give those layouts. Code 10 gives FEATURE regardless of details. They should also check that constructing the adapter with a null listener fails with the message naming "onClickListener", and that the diff callback reports equal models as matching and different ones as not.